The daily mission fragment's view binding never releases its views. Unbinding does nothing, so after the fragment's view hierarchy is destroyed the fragment still holds its recycler view, refresh layout, top hint, loading view and error view. That keeps dead views in memory. Unbinding should clear these references, and calling it again should be harmless.

The binder's constructor assigns recyclerView, swipeRefreshLayout, topHint, loadingView and loadErroView on the fragment through Utils.findRequiredViewAsType. Its unbind() method is empty, and its own comment admits the bound views outlive the view hierarchy. It keeps no reference to the fragment, so unbind() has nothing to clear even if it wanted to. To fix this I'll store the fragment in a target field in the constructor. unbind() will read it, return early if it is already null, null the field, and then set each of the five bound fields to null. Nulling target first makes a second unbind() call a no-op. The binding itself, including the lowercase id comment, stays as it is.

The fragment code still needs a look. After unbind it must not touch these fields, or it will hit a null, for example in a late refresh callback. A test should bind a fragment, call unbind() and assert all five fields are null, then call unbind() again and check that it does not throw.